Search-result tabs always show their items as a plain news list, and a tap always opens the article screen. A subscription folder's tab, by contrast, picks its list layout and tap behaviour from the tab's category (Q&A, SRP, weibo, source page or reader, and so on). Search-result tabs should behave the same way by category, so the two screens stay consistent.

SubFolderFragment already chooses its adapter by category in setAdapter(NavigationBar): a null nav gives a CommonAdapter with fragmentType 5, and other categories give other adapters and fragment types. Tap handling then follows from that. The search-result tab has its own NewsListAdapter and a fixed tap path, so it ignores the category. I want to make SRPFragment a subclass of the folder fragment and reuse this logic rather than copy the category switch into a second place. To do that, setAdapter and the state it reads or writes (curNav, fragmentType, imgUrl, actKeyword, actSrpId, actNavs) must become protected instead of private, so the subclass can set curNav in its constructor and call setAdapter(nav) in onCreateView.

Other folder behaviour in onViewCreated, such as asking for group keywords, does not apply to a tab. The subclass will override it to do nothing. ChatRoomFragment and LongTengFragment keep their own views. A test should check that a tab of each category gets the same adapter and tap target as a folder tab of that category.